Notification IDs are matched as plain substrings of the stored ";"-joined list. A new push with ID "12" gets no in-app alert when "123" is already stored. Opening notification "7" also removes the start of a stored "71". Matching and removal should treat each stored ID as a whole entry, so unrelated IDs are neither suppressed nor corrupted.

Today MyFirebaseMessagingService decides whether to show the in-app alert with allNotificationIDs.contains(notificationID). Any ID that is a substring of another stored ID is therefore treated as already seen. It also compares with "noID" using ==, which is a reference check. In MainActivity, opening from a notification removes ";" + id with a plain replace. With ";3;7;71" that strips every occurrence and leaves ";31" instead of ";3;71".

I'll split the stored string on ";" and check list membership, and use equals for "noID". For removal I'll use replaceAll with the ID wrapped in Pattern.quote, followed by a lookahead for ";" or end of string. Pattern.quote keeps odd characters in an ID from being read as regex. The lookahead keeps the following separator in place. The tests should pin both boundary cases. With ";9;123" stored, a push for "9" is suppressed but a push for "12" shows a second dialog. Opening "7" from ";3;7;71" must leave ";3;71".